When the More screen's external links load after its other entries, the links do not appear. They only show up if the entries happen to emit again. For example, "Team shop" can be missing from the list. The links should appear as soon as they arrive, whichever load finishes first.

Right now, in onActivityCreated, the externalLinks observer only assigns the field externalLinks. The list is built only in the `more` observer, through createOptionsList. If the links' database read finishes after the `more` read, nothing rebuilds the list, and the links stay hidden until `more` happens to emit again. The cause is the ordering between two independent LiveData sources, and only one of them triggers a rebuild.

I'll have the links observer rebuild as well. It will use moreViewModel.more.value when it is non-null. If `more` hasn't arrived yet, the links are just stored, and the existing `more` observer picks them up when it builds the list. A MediatorLiveData combining both would also work, but it needs view-model changes, and this is a local fix. I should update the comment that describes the old behaviour.

The test should hold the disk-IO reads and run them in reverse order, so the entries load before the links. It should then assert that "Team shop" shows on screen.